Screens that open PassengerAct pass the "TYPE_KEY" extra as a hand-typed string and the order type as bare numbers 1–4, and PassengerAct and its fragments compare against those same raw numbers. This makes typos and mismatched meanings easy. Every sender and reader should use one shared, readable definition of the key and of each order type.

Today PassengerFrag builds the intent to PassengerAct in two places. When a user taps an existing order, it passes order.getOrderType() under the literal "TYPE_KEY". When the user taps a menu item, it passes 1 for subway, 2 for carpooling and 3 for a meal. The same string and numbers are repeated in HistoryAct, PollingService (a fixed 2), PushReceiver and RecommendDetailAct (4). POrderFrag and CarPoolingFrag then compare orderType against 2 and 3. Nothing ties a number to its meaning, and a misspelled key would silently give a missing extra.

I'll let PassengerAct own public constants for the key and for the subway, carpooling, dinner and recommend types, and point every caller at them. This matches the other literals being cleaned up in the same pass, such as PUSH_MESSAGE and the SweetAlertDialog types. An enum would force changes to Order's getOrderType(), which comes from the server as an int, so int constants keep the wire values as they are. The values must stay exactly 1, 2, 3 and 4, and the key string must stay the same. A test should check that each menu item still delivers the same integer to PassengerAct.